DataBindingLayoutsTest still forces Robolectric to run with a plain Application instead of the project's real application class. Its class comment says this is only until MoboScanApplication builds. The test should now run under the app's actual application so the layout bindings are checked in the real runtime setup.

Right now the test class carries a Robolectric Config annotation that swaps in android.app.Application. Its javadoc explains this as a stopgap: the app's own application class could not be built yet. That stopgap appears to be over, because MoboScanApplication is expected to build now. I probably should confirm it is declared in the manifest, so that Robolectric picks it up by default. If so, the override only hides the real startup path from these inflation tests.

The simplest fix is to remove the Config annotation and its now-unused imports, Config and Application. I also want to trim the class comment so it no longer mentions the interim. I prefer this to pointing Config at MoboScanApplication explicitly, since the default already uses the manifest's class, and naming it twice could drift out of sync. The existing assertions about BindingImpl classes, views, includes and variables stay as they are. What I need to check is that they still pass once the real application's onCreate runs.